The server window test uses a fully qualified `java.util.Arrays` reference in one assertion message, while every other JDK type in the class comes in through normal imports. The class should be tidied to follow the same import style, without changing what the test checks.

In ServerWindowTest, after cancelling the KeysDialog and waiting for ServerUI, the test joins the launch thread for up to 30 seconds. It then asserts the thread is no longer alive, with a lazy message supplier that prints the thread's stack trace through a fully qualified java.util.Arrays.toString call. The other java.util types, such as Properties and the blocking-queue classes, are imported at the top. So this one inline package name is simply an inconsistency that makes the line noisier.

I'll add a java.util.Arrays import in alphabetical order among the java.util imports and use the short name in the supplier. A wildcard import would also work, but it changes the style of the whole import block, so a single explicit import is the smaller step. The change is behaviour-neutral: the assertion still fails with the same stack-trace text if the launch thread hangs. I should still check that nothing else in the class defines an Arrays name that would clash. No new test is needed; the existing test compiling and passing is the check.